Every resource read in the game goes through a helper called MIDPHelper.B, and nothing about that name tells a reader that it opens a bundled resource as a stream. This includes the data tables (items, equips, props, skills, task items), map grids and layers, MIDI tracks, scene text and the image map package. Anyone tracing a loading failure has to open the helper to learn what B does. The helper's resource-stream accessor should carry a descriptive name that says what it does. Every call site should use that name, and loading behaviour should stay exactly the same.

Today every loader in this class opens its resource with MIDPHelper.B(path). That covers loadShortGrid, the instance helpers loadByteRows, loadByteCube and loadByteMatrix, and the static table loaders loadItems, loadEquips, loadProps, loadSkills and loadTaskItems. Each one treats the result as an InputStream. The grid and byte helpers check it against null and print "找不到 " plus the path when it is missing. The table loaders wrap it directly in a DataInputStream inside try-with-resources. The only problem is the name. A single letter hides that the method returns a stream for a bundled resource path, and this call is the entry point for almost all asset loading.

I am renaming the accessor to getResourceAsStream. That matches the familiar Class.getResourceAsStream convention, so a reader understands the call without looking anything up. I prefer this to adding a second, well-named method that delegates to B. A forwarding wrapper would leave two names for one operation, and new code could keep picking the opaque one. A clean rename is purely mechanical. The signature stays the same: it takes a String path and returns an InputStream, so no call site needs any other edit.

The rename reaches well beyond this class. MusicPlayer opens "/mid/<track>.mid" through it. MapScene.loadLayer, SceneLoader.readText and EffectImages.loadImageMap, which reads "/imgMapPackage.dat", also call B. The helper itself has to change, and other files probably reference B as well. I will search the whole project for MIDPHelper.B so no caller is missed, because one stale reference breaks the build. I also need to make sure the helper's class has no other member whose name clashes with the new one.

Behaviour has to stay identical, including the edge cases. The null check in loadShortGrid and the byte helpers must still see null for a missing path. The table loaders do not check for null, so a null stream still fails there just as it does now. I will leave that alone, because this is a naming change and not a change to error handling. The odd "".getClass() and this.getClass() statements before each call stay untouched. Path strings such as "/dat/item.dat" and "/dat/skill.dat" keep their leading slash, so resolution is unchanged.

There is no logic to test, so a test should pin down that nothing regressed. Calling MIDPHelper.getResourceAsStream on a known path such as "/dat/item.dat" should return a non-null stream, and a nonexistent path should return null. Running the table loaders end to end should still fill items, equips, skills, taskItems and the MapData arrays with the same counts as before. A successful compile with no remaining references to B is the main check.